Chat lines and item containers each have one job but are reached through several unrelated class names. The packet handler adds chat lines through a drawing-area class and clears or drops containers through a hint-icon class and a separate inventories class. The entity decoder adds chat through yet another name. This makes it hard to tell where the chat history lives, or whether containers touched by different packets share state. I want one home for the chat history and one for the server-synced item containers, with every caller going through them. Nothing the player sees should change.

Right now the packet handler adds chat lines through DrawArea.addMessage with eight arguments: text, a type, name, display name, quick-chat id, channel name, a dummy byte, and a trailing int. The type is 20 for channel lines, 18 for quick private lines, 3 or 7 for private lines, 9 in the third chat packet and 19 in the packet that reads a name and a message type. Rank icons are prefixed as "<img=0>" or "<img=1>" depending on rights. The container packets go elsewhere. The full-container packet calls HintIcon.prepareContainer before filling slots. The drop packet calls Inventories.reset and records the id in ChangeLog.changed. The entity decoder adds public chat through SceneContext.pushMessage, a six-argument form, and through DrawArea.addMessage.

The problem is naming, not behaviour. One chat history is reached as DrawArea, SceneContext and probably more, and one container table as HintIcon and Inventories. A reader cannot tell these are the same stores, and I still need to check whether any of them hold separate state today. I'm putting the history, with its parallel arrays, capacity and counters, in one chat-log class. The container table, keyed by id with extended containers kept apart, goes in one inventory class. Callers then name those directly.

I'm keeping every signature exactly as callers use it, including the dummy byte and the trailing int. That way each call site in this file only changes its receiver, and the arguments and the rank-icon branching stay untouched. The code does suggest another route: keep DrawArea and HintIcon as thin forwarders to the new classes. I'm not doing that, because it keeps the misleading names alive and leaves two ways into the same state. The six-argument form stays as an overload on the chat log. It forwards with quick-chat id -1 and a null channel, so the entity decoder's calls keep their shape.

A few edge cases matter. The history holds 100 lines with the newest at index 0. Each add shifts the older lines down, count stops at capacity, and the oldest line falls off. For containers, the extended flag comes from bit 1 of a byte, written as ~(flags & 1) == -2. The table keys an extended container with bit 32 set, so an extended and a plain container with the same id never collide. prepareContainer does nothing if the container is absent. Otherwise it empties every slot but keeps the container. reset unlinks the container so a lookup returns null afterwards. Setting a slot past the end grows both arrays and fills the gap with -1 ids and 0 amounts.

Beyond this file, the entity decoder's calls move too. The remaining DrawArea, Palette.print and Cache.addMessage callers probably need the same change. So do the container readers: Tally.sumValues, MapRegion2.countMissingLocs and the widget renderer's model types 8 and 9. I need to confirm each one reads the new table. I also need to check whatever draws the chat box, so it reads the new history arrays and not a stale copy.

Tests should cover the chat log. A line added with the eight-argument form should land at index 0 and push earlier lines down. The 101st line should drop the first, count should stay at 100, and lastChange should equal the cycle at the time of the add. The six-argument form should store -1 and null. For containers, tests should check that plain and extended containers with the same id stay separate, that prepareContainer clears slots without dropping the container, and that reset makes a lookup return null until the server sends the container again.